PortCandidates, in the port-group code, still depends on the old layout geometry types: its keys, its node type and the old PortGroup and bounds calls. The rest of the routing code, including the new orthogonal edge router and its cell path search, now works with the shared com.syvoto.geom types. Until PortCandidates moves over too, the port-group package cannot build against the current graph data API. I want it ported to the shared types. Its behaviour must stay the same: candidate lists, removed ports, preferred filtering, out-of-bounds tests and point offsets.

PortCandidates builds, for each end of an edge, the list of port constraints an edge may use. It picks the source or target key, reads explicit constraints from the edge's data provider, and falls back to the node's PortGroup when there are none. It strips ports the group has already given out, filters preferred ones, and registers or releases the chosen candidates with the group. Today all of this uses the old types: DataKey for the key, GraphNode for the end nodes, BoundingBox from getBounds, containsXY on bounds, and the PortGroup methods getCandidates, getRemoved, add and remove.

Those types and calls belong to the geometry layer the project is leaving behind. The sweepline code is already moving from layout.geom to com.syvoto.geom, and the new router is written against TypedKey3, Bounds2 and com.syvoto.geom.Node. So this class has to follow. The key becomes TypedKey3. Lookups on EdgeMap2 go through getObject. The end node becomes com.syvoto.geom.Node. Node bounds come back as Bounds2, and containment uses contains(x, y). The layout box comes from getLayout, which still returns a BoundingBox, so the width and height arithmetic in isOutsideBounds stays as it is.

I spell out com.syvoto.geom.Node in full instead of importing it. The portgroups package probably has its own Node, the cell type the path search works with. An import would shadow it for every bare Node in this file. Writing the full name at the few places that need the graph node is clearer than renaming anything.

The PortGroup calls map one to one. getCandidates becomes getAddedNodes and getRemoved becomes getRemovedNodes. add and remove become incrementCount and decrementCount. The count names suggest the group now counts how often a port is in use rather than keeping a plain set. If so, a port shared by two edges only goes back into the pool once both release it. I still need to check that PortGroup really behaves this way. I should also check that the register and release paths are still balanced, because an unmatched increment would keep a port marked as taken for good.

Several cases have to survive the move. Explicit candidates must still lose ports the group has already removed, both when the list is first built and when the available lists are made for each axis. When no constraints are given and the group has none either, the axis candidates must stay null. For an offset outside the node's box, the point must still be tested against the opposite end's bounds. The preferred-range check, zero length and a min equal to the sort value, must select exactly as before. The documented limit of half the width plus EPSILON must still hold: 15.0000005 counts as inside for a width of 30, and 15.01 as outside.

Tests should cover these points. A node 30 wide should put those two offsets on the right sides of the limit. A centre of (100, 50) with offset (-10, 25) should give (90, 75). An edge with explicit constraints should drop a port its group already removed. Repeatedly registering and releasing candidates should leave the group as it started. Other callers that used DataKey with PortConstraint's keys, or GraphNode with PortGroup.forNode, probably need the same port and still need a look.